The start-up tests do not cover four things users see around the home screen, so these can break without anyone noticing. The operator's home pop-up and floating card must show only to logged-in users, stay until acted on, and report each action. A tapped push must open the screen its link names, and unknown links must open nothing. A crash must show the crash screen, upload the log with the user, and restart through the launcher. The home guide overlays must walk through once, on the first visit only. Each of these needs a regression test.

The start-jobs test class drives the real app under Robolectric against a fake server whose store holds tables such as appVersions. It already covers the first run, reaching home and version checks. Server pop-ups, push routing, the crash screen and the home guide have no test. I want one test per behaviour, written the same way: real activities and real views, with results checked in the server store and in the next started activity. I don't want to call internal handlers directly.

For the pop-ups I publish a small PNG, then store a "home" dialog with two buttons and a "home_rd" card with closeButtonId 9002. A guest must see no showing dialog and no cl_float. After a login and restart, the dialog shows. Its text loads asynchronously, so I wait until tv_button_left reads "去看看" before I check the texts in order. Tapping that button must start H5Activity with the button's url and dismiss the dialog. Tapping iv_close must hide the card. The dialogActions rows for that user must then read popUpId|3|buttonId and cardId|1|9002. On the next restart no new dialog appears (the latest dialog is still the old one), and the card stays hidden. The stored dialogs are removed in a finally block so other tests are not affected. I need SPUtils, JsonArray and View imports, plus two small helpers: a button builder and a formatter for the actions.

For push links I build HomeActivity directly with Robolectric.buildActivity and an intent that carries the push extras. I cover a plain "url" extra, and a JMessageExtra whose n_extras is either a JSON object or a JSON string. Those two shapes differ, and both must work. An unknown link ("lottery") and a JMessageExtra without n_extras must start nothing. When a screen does open, neither it nor home may be finishing.

The crash test needs a helper that hands the exception to the installed default handler, as the platform would. It must refuse the process exit, or the test JVM dies. It also checks that the handler is the customactivityoncrash one with CrashActivity configured. The test then waits for a crashLogs row containing a unique cause string. That row must have type "Android", recorderId and userId equal to the logged-in user, and the full exception line. The update button must be hidden. Restart must finish the crash screen and lead to SplashActivity, again with exit refused. Starting CrashActivity without a crash must finish it at once.

For the guide I find the overlay among the decor view's children by a class name under GuideBuilder. I tap real coordinates through dispatchTouchEvent, because the overlay intercepts touches, and calling callbacks would skip that. The three texts must come in order. The isShowGuideNormal preference must stay false until the last step. Tapping the centre of rl_main_bottom_center must clear the overlay, set the flag and open CategoryListActivity. A restart followed by a settle must show no overlay.

The shared helpers go into StartSteps. png uses ImageIO on the JVM side. tap settles 700 ms after each tap so animations finish. crash does the handler binding described above. In the test class I add the Robolectric, RuntimeEnvironment and activity imports.